In AmCircleProgressView's measuring code, the local that holds the side of the square the ring is drawn in is named `stroke`. A comment even says "despite the name". Anyone reading how the arc rect is sized gets misled into thinking the value is a stroke width. The variable should carry a name that matches what it holds, with no change to layout or drawing.

In onMeasure, the view takes the content width and height and keeps the smaller of the two. It subtracts the wider of mBackPaint.strokeWidth and mProgPaint.strokeWidth and converts the result to Int. The value is stored in `stroke`, and it is used to centre the square within the padded area and to build mRectF. So the value is the square's side length. It is not a stroke. The comment already apologises for this with "despite the name", which is a sign the identifier should change rather than be explained. I'll rename it to `side` in all five places and trim the comment to "This is the square's side". I'll keep the 200×300 worked example, since it still reads correctly.

I'm choosing a plain rename over restructuring the expression, because the goal is readability with identical behaviour. The arithmetic, including the integer division when centring and the place where the Int conversion happens, stays exactly the same. The sibling CircleProgressView has the same problem with a variable called `finalPadding`, so it gets the same rename to keep the two views consistent. No test needs to change. At most, a check that mRectF matches the documented example, a 190 side inset by 5 and 55, would confirm that nothing shifted.